On the device check list, if loading the next page fails, either because the server returns an error or because the response can't be parsed, only a toast appears. The load-more footer stays stuck in its loading state and the user can't retry. A failed page load should leave the list in a state where the user can try again.

In the request callback, a successful result goes to DataLoadUtils.handleSuccessDataWithPageCount, which probably advances the page and updates the adapter's load-more state. On a non-success result the code only calls ToastUtils.showShort with the error message. The catch block likewise shows a toast and prints the stack trace. Neither path tells the adapter that loading ended, so when the failure is on a later page the load-more view never resolves.

I'll make the else branch a block and, after the toast, call adapter.loadMoreFail() when page is not 1. I'll add the same guarded call in the catch block. I skip page 1 because the first load isn't a load-more, and flagging failure there would probably show a stray footer; that path likely has its own refresh handling, which still needs a look. A test should force an error or a malformed response on page 2 and check that the footer switches to its retryable failed state, and that a failure on page 1 leaves the footer alone.